The preference helpers in AppSettings have misleading names. The method called setUserId actually records the update version code the user chose to ignore, and getIgnoreFlag reads it back. Meanwhile the real user id lives behind setUserIdValue and getUserId3. Callers in the update prompt and the ownership checks are easy to misread or to wire to the wrong value. The names should say what each one stores, with behaviour unchanged.

Right now, when the user ticks the option in the update dialog, FolderActivity calls AppSettings.setUserId(updateInfo.code). That writes an Int under ignoreKey. isUpdateRequired then compares the server code against getIgnoreFlag(), which returns -1 if nothing was ever stored. The actual user id is a String under idKey, written by setUserIdValue and read by getUserId3. The ownership checks in the delete path and in isShareFolder compare getUserId3() with file.level. So "setUserId" has nothing to do with the user id, and that invites someone to store an id through it, or a version code through the other. The keys themselves are separate and fine. Only the names are wrong, so I will do a pure rename and not restructure the storage: the ignored-version pair becomes setIgnoredVersionCode/getIgnoredVersionCode, and the id pair becomes setUserId/getUserId.

Taking back setUserId for the String id means every existing call that passes an Int version code has to move first. Otherwise it would stop compiling, which is actually useful as a guard. I need to update all callers across the project: SharedActivity, CooperateFragment, FileApi, Comment, FileMenuDialog, the Java MessageActivity (getUserId3 carries @JvmStatic), the account and bind activities, the test base class, and the comments that mention the old names. Tests should still pin down the existing behaviour. An update is offered only when the code is strictly above both the ignored code and the installed one. The stored id is still round-tripped as a String.